The article web view client no longer builds against the rest of the app. The helpers it relies on for logging, intent resolution, network state, video launching, the image loader, the network cache and sign-out have all moved to new shapes, and its OkHttp URL and media-type handling uses names that are unclear and do not match the library's public API. The client should compile against the current helpers while keeping its behaviour: link routing, video handling, ad blocking, offline and preloaded content serving, image sharing, error pages and the sign-out request should all work as before.

The client intercepts navigation and resource loads. It routes mailto-style links and app intents. It sends matching video URLs to the video launcher together with the item's section id and item id. It records every loaded URL with the network helper and shows an offline or retry message on errors. In shouldInterceptRequest it parses the URL, blanks ad hosts when offlineCacheEnabled is set, and serves image or cached content when preloaded content is allowed, when the device is offline, or when image sharing applies. Every one of these steps goes through an API that has since changed elsewhere in the project.

Most of the work is a mechanical move to the new entry points. Logging uses Log.get. Intent checks use ActivityUtils.canResolve. Request tracking goes through the manager's network tracker, and the connectivity checks go through its network monitor. VideoLauncher, ImageManager and NetworkCache are now reached through their INSTANCE singletons, and the image builder's call is fetchResponse. For OkHttp I switch to HttpUrl and MediaType: HttpUrl.parse, host(), pathSegments() and encodedPath(), and type(), subtype() and charset(null). These read much better than the unclear single-letter members, and they are the library's documented surface. I still need to confirm that the monitor's isNetworkEnabled and isNetworkUsable really match the old isConnected and isOnline, because the offline branch, the flipmag-script saving and the error dialog all depend on that distinction.

The feed item no longer exposes getSectionID, getIdString or getSourceURL in the same form. I read its id and sourceURL fields directly and take the section id from section.remoteid. Because section can be absent, I guard it as well as the item. A video link from an item with no section then passes a null section id instead of throwing, while the rule stated in the comment still holds: without an item, both values are null. getSourceAMPURL is still a method, so that comparison stays as it is.

Sign-out is the one behavioural choice. The manager's signOut(activity) is no longer the route. Rather than compile against the log-out screen's class, I start it by its class name, flipboard.activities.LogOutActivity, from the context and still return true. That probably keeps this utility free of a dependency on the activities package. The cost is that a renamed activity would fail only at runtime, so the name needs checking.

Parsing needs some care. HttpUrl.parse returns null for input it rejects, not only by throwing, so the existing try/catch and the url null checks both still matter. In the offline flipmag path the saved URL is parsed again, and a bad stored value could leave url null. I should check that the code after that point tolerates this or is covered by the surrounding try. type() and subtype() from MediaType are not expected to be null, so the existing null checks are harmless. isImageUrl stays case-sensitive on the encoded path.

Tests should cover these points. A video URL from an item without a section should launch with a null section id. Ad-host blocking should apply only when offlineCacheEnabled is set. While offline, a flipmag script URL should be replaced by the last one saved. The mime type should be built as type/subtype, with the charset name used as the encoding. An uppercase JPG path should not count as an image. The sign-out path should start the log-out activity and consume the request.